The Client class has confusing local variable names. In the message decoding method, a ByteArrayInputStream is named as if it were an output stream ("baos"), and the command byte buffer is misspelled ("commadBytes"). In the ad-show and ad-click reporting methods, the JSON payload object is called "jjson". These names mislead readers and make the protocol code harder to review. The local names should describe what they hold, with no change to behaviour: the same bytes are read and decoded, and the same JSON fields and commands are sent.

Right now doDecode wraps the incoming byte array in a ByteArrayInputStream called baos. It reads four bytes into commadBytes, converts them to the command int with ByteUtils.bytes2Int, and then reads the remaining length - 4 bytes as UTF content when that count is positive. The name baos is what people usually give a ByteArrayOutputStream, so anyone skimming this method might think it writes rather than reads. commadBytes is just a typo. Neither affects behaviour, but both slow down anyone checking the framing logic.

The two reporting methods, one sending Command.AD_SHOW and one sending Command.AD_CLICK, each build a JSONObject named jjson. They fill it with pictureId, channelId, gameId, imei and phoneParam, then set its string form as the message content. The doubled "j" means nothing and reads like a slip.

The fix is a pure rename inside each method: bais for the input stream, commandBytes for the command buffer, and json for the payload. These are method locals, so nothing outside the methods refers to them and the class's public surface stays the same. I considered tidying further, for example pulling the duplicated JSON-building block into a shared helper, or checking the return values of read(). I'm leaving those out on purpose. That would change structure or behaviour, and this change should stay a reviewable no-op. Those points can be raised separately.

Edge cases matter only in that nothing should move. The lengthContent > 0 guard, the order of the reads, the JSON keys and the commands written to out all stay exactly as they are. Renaming json could clash with another identifier in scope. I need to check that no field or import in these methods is already called json, and probably no field is, though javac would not flag a local that shadows one. The same check applies to bais and commandBytes. Other files in this change may get similar cleanup, but this file needs nothing beyond these renames.

A test should pin down that behaviour is unchanged. Decoding a buffer that holds a 4-byte command plus UTF content should return a Message with the same command and content as before. A buffer whose length is exactly 4 should give empty content. For the reporting methods, the bytes written for AD_SHOW and AD_CLICK should carry JSON with the same five keys and values.